The transaction summary repository no longer builds against the rest of the statement code. Its imports point at packages the project has moved away from, and the caching calls use a short-named API whose methods are unclear. The request, response and domain field names also no longer match the model classes. This should compile against the current session model, repository contract, formatting helpers, summary models and the Store caching library that the sibling history repositories use. Daily and monthly summaries must behave exactly as before: the same caching window, force-refresh behaviour, formatting and locale handling.

Today the daily and monthly stores are typed and built through names like j_2, k_2.a.a, c_2.a.b and e_2.k.a(). Reads go through b(key), a force refresh through a(key), and a clear through a(). I can't tell what these single letters mean from their names. The same goes for the helpers imported from formatting and the session and summary types from account and summary, which don't line up with the packages the project now uses. The sibling repositories for download metadata and transaction history are moving to Store from store4, using clearAll, fresh and get. The summary screens' contracts now build DailyTransaction with lastBalance, lastUpdateTime, startBalance, transactionTypeWiseSummaries and totalTransactionSummary, and MonthlyTransaction with lastUpdateTime and trxMonthSummaries. This file still uses the older names, so it has to follow.

I'll rebuild both stores with StoreBuilder.from around Fetcher.of, which keeps the key as Pair<String, request>. The fetcher still sends only key.second to summaryApiService, so the fixed cache string in key.first stays inside the class. The cache policy becomes a MemoryPolicy with setExpireAfterWrite of five minutes, which matches the existing duration. Building Durations with toDuration for that policy probably needs the ExperimentalTime opt-in on the class. I prefer the typed builder over wrapping the old calls in helpers of my own. It matches what the other repositories now do, and a reader sees what each call means.

The call sites map one to one. The monthly summary and the daily summary without forceToLoad use get. With forceToLoad, clearAll runs first and fresh follows. That keeps the existing comment true: every cached entry is dropped before the fetch, not just the daily key. The control flow around the session result stays as it is. A failed session lookup returns early and never touches a store. Mapping stays inside the try, so a formatting failure still ends as Result.Error.

The rest is renaming. The request builders pass wallet, fingerPrintId and simSerial. The response is read through dailySummary and monthlyTransactionSummary. TransactionTypeSummary exposes transactionType, amount, commission, isCreditTransaction, transactionCount, serviceNameBn and serviceNameEn. TransactionSummary takes amount, commission, transactionCount and transactionType. The helpers become reformatDateString and formatTakaWithoutDecimals from app.common, and the locale comes from corePreference.getLocale(). I need to keep every rule while renaming. "Total Transaction" and "Commission" rows are still excluded from the per-type list by exact match. Credit amounts still get a plus and debits a dash. A commission of exactly 0.0 still becomes "0.00", and any other value always gets a plus. Only the first total row counts. A missing total still yields the zeroed summary with an empty name. Months with a blank month or year are still dropped.

Other code needs a look too. The TransactionSummaryRepository interface in app.statement.repository should keep the same method signatures. The DI wiring should still provide TokenApi and CorePreferenceContract. Callers that read the old DailyTransaction or MonthlyTransaction property names will need updating as well.

Tests should pin the caching contract. A second daily call within five minutes shouldn't hit the API. forceToLoad should hit it even with a cached entry, and the request it sends should carry only the session-derived fields. They should also cover the mapping edges: the zero commission, excluded rows, Bangla versus other locales, the absent total, and skipped blank months. A session failure should return before any API call.